The key handler in WorldLoader still checks input-dialog and chat-overlay state through Interfaces fields that are no longer the real source of truth. Typing into dialogs or the chat line can misroute keys. It should read the same state the drawing and packet code use.

Right now the key loop decides where text goes from Interfaces.inputDialogId and Interfaces.chatOverlayId, plus Players.dialogueId. The rest of the client has moved on. The scene code draws the chat-area interface from WindowPainter.openId. The packet handler writes the walkable chatbox interface id into CacheArchive.cachedIndex. The modal is tracked as WindowPainter.modalId. Interfaces is losing backDialogId, inputDialogId and chatOverlayId, so this file has to follow or it won't compile. Even before that, it was reading stale values.

I'm switching the gate for text targets to WindowPainter.modalId and its comparison with client.openDialogId. I'm switching the chat-line guard to WindowPainter.openId and CacheArchive.cachedIndex. The -1 checks and the ~x != 0 forms keep the same meaning, and the key codes 85 and 84 stay as they are. The comment naming chatOverlayId and dialogueId now describes outdated fields, so it probably needs rewording. A test should pin down three cases. With a modal open that matches openDialogId, keys go to nameInput. With a chat-area interface or walkable id set, chat editing is skipped. With all ids at -1, the chat line accepts input.